The video download screen ignores the link the user pastes. Whatever page is entered, the download always points to one fixed video address. When a page has no video tag, it can reuse an earlier page's video. The file name uses minutes where the month should be and has no day or seconds, so names are confusing and can repeat. The screen should download the video that the scraped page itself names, or nothing, and give each file a timestamp-based name.

In downloadVideoCall2 a background thread fetches the page with Jsoup and writes the og:video content into url. It only assigns url when a tag is found, so a page without one, or a failed fetch, leaves the previous value. The catch block only handles IOException, so any other exception from parsing or from a malformed address escapes the thread and skips the rest of the flow. Then downloadVideoCall3 replaces url with a fixed address built from a system property plus "/video/x81dgpx". The scraped value is never used. The title comes from SimpleDateFormat("yy-mm-hh"), which is year, minute and 12-hour hour, not year-month-day.

The fix is to drop the hard-coded reassignment in downloadVideoCall3 so it downloads whatever url holds. I clear url to null before the thread starts, so a page with no tag cannot inherit the last page's video. I widen the catch to Exception so a bad input such as "not a link" just logs and leaves url null. I keep the scraping design as it is and don't add new state. The null url then has to be handled further on; what happens with no url in downloadVideoCall3 still needs a look. For the name, I switch the pattern to "yy-MM-dd-HH-mm-ss", which gives names like "Download-Video24-07-03-14-05-09.mp4".

The lines in the tests that set and cleared the app.url.dailymotion property go away. The existing screen test should assert the request URI equals the og:video content the page names. A new test should walk pages a, b and c, where b has no tag, plus a non-link text. It checks that only a's and c's videos are requested and that nothing stale is reused for b.